The city-agent application test sends an SMS code and, right now, moves on as soon as the test server has recorded one. The app may not have handled the reply yet. The test should wait until the app itself confirms the code was sent, so that it stops failing intermittently.

Right now the CityAgentScreensTest form test waits for `TestServer.server().lastSmsCode(phone)` to become non-null. That only tells me the server has stored a code. The app's callback for the send-code request can still be in flight. The test then types the code and taps `btnCommit` while that reply is still pending, so a late response, or the toast it brings, can land in the middle of the commit step and make the test flaky. The better thing to wait for is what the app does once it has handled the reply: it shows a toast. This form shows "发送验证码成功", so I wait until `ShadowToast.getTextOfLatestToast()` equals that text, and I pass the latest toast in as the assertion message so a failure reports what actually appeared.

This is the same race the other screen tests have. The other form tests in the project are probably getting the same treatment, each waiting for the toast its own screen shows. I still read the code from the server after the wait, and that is fine because the server records it before it replies. The test should check that the toast appears before `etCode` is typed, and that the form then finishes.